In the micro-lesson document list, the divider between inner document rows grows thicker each time a row is scrolled off screen and back. Recycled rows keep piling up extra dividers. Each nested list should show exactly one 10-size divider between items no matter how often its row is rebound, so the spacing looks consistent while scrolling.

In onBindViewHolder, when a row has resources, the adapter creates a new XueTangDocuTAdapter and a LinearLayoutManager for holder.recyclerview, and then builds a HorizontalDividerItemDecoration with the custom_divider drawable and size 10. It adds that decoration every time the row is bound. RecyclerView keeps every decoration it is given, so each rebind of a recycled ViewHolder stacks one more divider on the nested list. That is why the gap keeps growing. Resetting the layout manager and adapter on each bind does no such harm, because those calls replace the old ones instead of adding to them.

The decoration only needs to be attached once per nested RecyclerView, and that list lives as long as its ViewHolder. So I'll keep a reference to it in a field on ViewHolder and add a decoration only when that field is still null. I could instead remove every existing decoration before adding a new one. Keeping one reference is simpler and avoids building a new object on each bind. Rows without resources never attach a divider, and that stays as it is. A test should bind the same holder several times and check that holder.recyclerview.getItemDecorationCount() stays at one.